Equality checks across the codebase call an unclear helper, v82.a, which tells a reader nothing about what it does. The comparator's package-priority case is one such place. These calls should use the standard, recognizable Kotlin null-safe equality so intent is obvious and behaviour stays the same.

In SortComparator, case 6 ranks SearchResultData by package. Each package name is compared to "com.hihonor.brain.personalknowledge". A match maps to 0 and anything else to 1, and the two values go to ActivityTransitionKt.compare. That puts the personalknowledge package first and lets all other packages tie. The comparison goes through v82.a, a name that hides its meaning. It is used as null-tolerant object equality, the same as Kotlin's Intrinsics.areEqual. The same pattern shows up in many equals methods and in several other checks elsewhere.

I'll replace v82.a with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I won't swap in String.equals on getPkgName(), because that throws when the name is null, and areEqual treats null as unequal to the constant. The other call sites need the same replacement, and v82.l becomes checkNotNullParameter. A test should check that a list with the personalknowledge entry, other packages, and a null package name keeps that entry first, orders the rest as before, and does not throw.